The filter holder used by the rank views has a misleading name. It suggests a stock-specific filter, but it is only a plain pair of a short value and an int value. I want it to have a name that says what it holds, so readers of DividendRankView and the other rank views stop assuming filtering logic lives inside it.

DividendRankView keeps a public filter field of type StockFilter2. Its updateFilter copies shortValue and intValue from the argument into that field. Those two fields are the only members it touches, so the type works as a simple short/int pair. The name StockFilter2 hides that, and the trailing "2" hints at some other filter class that it may be confused with. I'm renaming the type to ShortIntPair, and keeping the field names shortValue and intValue so the copy code stays as it is.

The rename is a reference swap, not a new wrapper or subclass. A subclass would keep the confusing name alive. DividendRankView only needs the field declaration and the updateFilter parameter changed. The view being renamed to RankAnalysisView needs the same change in its filter field and setFilter. The callers that build and pass these objects, and the class definition itself, also need updating, and I still have to check those. A test should confirm that after updateFilter both values equal the ones passed in, and that the field and the argument stay separate objects.